The shared fake media store used by tests does not report a media type for the clip it serves. The replace-media picker test has kept its own private copy of the provider, which does report the video type. That test should use the shared fake, which needs to answer the media-type column as a video.

The shared fake provider in TestMediaStore fills each requested column of its row through a switch. It covers DATA, DISPLAY_NAME, MIME_TYPE, BUCKET_DISPLAY_NAME, DURATION, WIDTH and HEIGHT. Any other column probably falls to a default value, as it does in the test's own copy. That means a query asking for MediaStore.Files.FileColumns.MEDIA_TYPE gets a value that does not say "video". ReplaceSelectMediaActivityTest's inline MediaStoreProvider answers that column with MEDIA_TYPE_VIDEO. That copy is the only reason the test still carries its own provider.

I am adding the MEDIA_TYPE case to the shared switch instead of keeping the per-test copy. Then ReplaceSelectMediaActivityTest can drop its provider and its manual setupContentProvider and grant calls, and use TestMediaStore.putClip with a 12000L duration. The other tests that use the shared store should keep working, because the row carries only the columns a query asks for, so only a query asking for MEDIA_TYPE sees the new value. The replace test should still pin that the picked 12 s clip is sent on to cropping at the 5 s clip length.